The own-profile screen loses information when a manager's account has records in more than one class. It should count the classes and students across all of the account's records, so a manager in classes 11 and 12 sees both. A gender change should also show up whichever class the manager logs into. Today the profile only reflects part of the account, which misleads users who work in several classes.

The USER-5 test in UserJobsTest currently checks only a few things on MyPersonalPageActivity: the name, the phone and a gender edit that survives reopening the activity. It never checks the class count or the student count, and it never logs into a second class. The manager fixture probably has records in classes 11 and 12. If the server builds the profile from the current class's record alone, the counts cover only one class. A gender saved on that record would then not appear when the user logs in under class 12. I think the fix belongs on the server side. The profile data and the gender update should work on all of the account's records, not just the one picked by the login's class. Patching the screen to merge data from several requests would not help, because the gender has to be the same in every class context.

The test should check that the class count reads "2" and the student count reads "5". That total depends on the fixture, so I need to confirm the fixture really gives five students across both classes. The test should then call login("manager", "manager123", 12), open a new MyPersonalPageActivity, and wait until the gender text reads "男". That confirms the update reached the class-12 record too.